The 我的 tab's paper, expert-task and dispatch screens have no end-to-end tests. A user's list of papers, each with its state, and a draft's "edit on the website" path go unchecked. So does an expert scoring an assigned paper by the rule, including a left-out score. The dispatch manager's per-event lists of guests, conferees, drivers and waiters, and the markers on its map, are untested too. We want tests that drive these flows through the real screens against the fake server, so regressions in them are caught.

The test class already walks other parts of the 我的 tab through real screens against the fake server. Examples are orders and the call action at the end of the order flow. Three features reachable from that tab have no coverage at all: my papers, my scoring tasks as an expert, and trip dispatch for events I host. Each involves data the app only reads. Papers come from the events' paper website, expert assignments from the organizers' back end, and trips and locations from other users. The tests therefore first have to seed the server the way those outside parties would. The fake server probably needs calls for submitting and assigning papers, marking a user a professor, adding trips and posting locations. I still need to check how much of that exists and add what is missing.

For papers, I seed one draft, one paper under review and one paper by someone else. The list should show exactly my two, each with its state, event name, column and author. Opening the draft should show its abstract and keywords. The draft's menu should hide revoke, and its edit action should send me to the website with the dialog text "请到http://papers.example/paper进行操作编辑". Since the paper seeding will be shared with the rules test class, I make it a static helper here. That test checks the withdraw-then-delete path.

For scoring, two papers are assigned with a deadline one week out. The 待评 tab should list both, and the row should show the remaining time as "6天23小时". The rule page should load the rule text, which includes "创新性：30分". In the score form, leaving the fourth score empty must block the submission with "表达项打分不能为空". Once the score is filled in, the total should read "88分", and after the form is submitted the task should offer "我的评分" with the same suggestion and total. The score fields are built at runtime inside the rule layout, so I collect them by walking the view tree for the field id rather than guessing indices.

For dispatch, hosting a reviewed team gives the 调度管理 entry. I create four events: one running with a trip, one later with a trip, one with no trip, and another host's event with a trip. Only the first two should be listed, ordered running before not yet started. A separate conferee registers on their own phone. Their background service then posts a location, which I feed through system properties and clear again before switching users. Whether the service actually reads those properties still needs a look.

The dispatch screen hosts several fragments. The conferee, driver and waiter fragments probably share a typed base, so I find each list by the fragment's exact class, not by instanceof. Map markers are not views, so I read the activity's marker lists by reflection and compare their titles. This is brittle against renames, but the alternatives are worse: adding test hooks to production code, or asserting nothing about the map.

The map assertions pin the key edge case. The guest, the conferee and the driver all have known places and get one marker each. The waiter has no location and must get none. I wait for the driver marker before asserting, because the markers arrive asynchronously after the map gains focus.